The editor screen and several nearby screens pass raw integer literals where resource IDs and framework constants belong. Examples are a numeric menu item ID in the focus handling, numeric string IDs for the clear-text toast and dialog and the export dialog title, -1 as a text colour, and 33 as a span flag. These numbers stop being correct whenever resources are regenerated, and nobody can tell what they mean without looking them up. I want every one of them expressed through its named resource or platform constant, with behaviour unchanged, so the code stays correct and readable.

In EditorHost, the menu handler matches one branch on the literal 2131296744, and that branch turns off focusable-in-touch-mode on contentInput. The clear-all path reads its strings through literals: 2131755663 for the "nothing to clear" toast, 2131755246 for the confirm message, and 2131755445 for the positive button. The export dialog sets its title with 2131755249. The white-edit setting calls setTextColor(-1). The highlight code calls setSpan with 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Each of these holds the value that the generated R class happened to give at one point. When resources are added or reordered, the IDs shift, and the code then quietly shows the wrong string or never matches the menu item.

The fix is to swap each literal for its symbol. That means R.id.preview for the menu branch, R.string.nothing_to_clear, R.string.clear_text_confirm, R.string.dialog_ok and R.string.export_dir_title for the strings, Color.WHITE for -1, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33. Spanned needs a new import, and Color is already imported. The span comment can shrink to its point about behaviour, which is that text typed at either edge stays outside the highlight, since the constant now names itself. I could have kept the numbers with comments next to them, the way the span call already does. That still breaks when IDs move, so named references are the only durable answer. I have to make sure every literal maps to the resource it resolves to today, and not to one with a similar name. If the symbols are right, nothing visible changes: -1 equals Color.WHITE (0xFFFFFFFF), and 33 equals SPAN_EXCLUSIVE_EXCLUSIVE.

The same cleanup goes through the neighbouring classes. ActionClickListener3 builds its delete dialog from numeric string IDs and needs an import of the app's R. AccountActivity uses numeric IDs for its title strings, its back drawable and its layout, and passes -16777216 where Color.BLACK belongs. BookBrowseFragment does the same for its layout, title, colours and navigation drawable. Other files probably carry the same pattern and still need a look. In each one, the named resource has to exist under that name, and the right R class has to be imported for that package.

Testing is mostly about proving nothing changed. The build must compile, because a misspelled resource name fails at compile time and that is the main gain here. In the editor, I should check that choosing the preview item disables touch focus, and that the clear-all toast and dialog show the same text and buttons as before. The white-edit preference should still give white text with the white cursor. A search highlight should not grow when text is typed at either end. The export dialog should show its expected title.